In SquareTest, the two tests for deleting one's own post, from the feed menu and from the post page's title bar, both start with the same five lines. They sign in as Bob, open the square, wait for the feed and pick Bob's first post. I want that shared setup written once so the two tests cannot drift apart and their intent reads more clearly. Test behavior should not change.

Both q4DeleteOwnPost and q4DeleteOwnPostFromItsPageTitleBar open with the same block. It calls login("Bob") and openSquare(). It then waits up to 10_000 ms in host.run for posts(feed(main)) to be non-empty, with runCatching guarding the wait. Finally it grabs the feed RecyclerView and the first Square whose userId matches user("Bob").id. After that the tests diverge: one clicks iv_more on the row, the other clicks rl_main and goes to SquareDynamicNewActivity. Only the setup is duplicated, so I'll pull it into a private helper that returns the RecyclerView and the post as a Pair and destructure it in each test.

A broader "fixture for user X" helper is tempting, but the other tests here probably don't share this exact shape, so I'll keep it Bob-specific and add a short doc comment. The assertion on the wait stays inside the helper, so a missing feed still fails the test at the same point. Nothing else depends on `main` after setup, which is why returning only rv and post is enough. No new test is needed. The existing two should keep passing unchanged.